TmsRuntimeTypeAdapterFactory keeps a mutable instance field, `typeFieldName`, that every `create` call overwrites. Nothing needs it, because each adapter captures its own field name. It is misleading shared state on a factory that Gson may call from many threads. Remove it so the factory holds no per-call state.

Inside `create`, the factory calls `getFieldName` by reflection, with the raw type's canonical name. It stores the result in a local `final String fieldName` and also copies it into the instance field `typeFieldName`. The field's own comment admits that each adapter reads the captured value. So the field only records whichever type was created last. If concurrent `create` calls happen, it is a race, and it tempts someone to read it later and get the wrong type's field name.

The simplest fix is to drop the field and its assignment and keep the local final capture. Making the field volatile or synchronizing `create` would keep state that has no purpose. I still need to search the rest of this class for any reads of `typeFieldName` and redirect them to the captured local, since a leftover reference would break the build. A test should build a Gson instance with adapters for two different runtime-typed base classes and check that each one deserializes using its own discriminator field.